The instrumented tests each fill in form fields their own way. This file reaches into the included private-key field by a hard-coded inner id and calls setText without focusing it. Other test classes keep their own private typing and text-reading helpers that look up a different inner id. Typing should work the same way in every test, and it should hit the visible screen.

In the crypto deposit private-key import test, the key is entered by finding include_edit_text_private_key, then the EditText with id edit_text inside it, and calling setText. No requestFocus is done and there is no wait before button_import is clicked. ExchangeTest has its own private type that looks for text_input_edit_text instead, so each helper depends on the inner layout. There is also a risk that lower screens in the back stack hold views with the same id, and findViewById on the activity could return one of those.

I'm adding a shared type(id, text) in the common test utilities. It resolves the id from the top fragment's view first, walks down to the first EditText whatever its inner id is, focuses it, sets the text and waits once. This file then only needs the new import and a one-line call. The import itself must still return Successful, so that assertion should stay as it is.